The login screen code has some leftover naming and verbosity that makes it harder to read. After a successful login, the helper that opens the app is still named after tabs, but what it actually launches is MainActivity. A local variable also uses the field-style "m" prefix. The background tasks store results in temporaries only to return them. Tidy this up without changing behaviour, so the code reads as it actually works.

This is cleanup with no change in behaviour. startTabsActivity builds an Intent for MainActivity, starts it and calls finish(). So the name describes a screen it doesn't open, and I'll rename it to startMainActivity. It's private, and the only call site in this class is in the user-info task's post-execute success branch, right after PinLockListener unlocks. No other files are changing, but I still need to check that nothing else refers to the old name, for example a comment, or the same pattern in a sibling activity.

In showKeyboard, the local Handler is named mHandler. That prefix means a member field, so I'll rename it to handler. The post-to-run-later logic and its comment stay as they are. The two AsyncTask doInBackground methods, one calling getUserInfo and one calling getOauthToken with params[0] and params[1], each assign the result to a local only to return it. Returning the call directly removes the noise. Neither variable is used anywhere else, so the result is the same, including when it's null.

Since nothing observable changes, the existing login flow tests should keep passing. The one thing worth confirming is that a successful user-info response still starts MainActivity and finishes the login activity.